The generated view bindings for PowerActivity and the other activities look up root, toolbar and rv through a separate binding.ViewFinder helper. Across files it goes by several method names and sometimes uses R.ViewId. Every binding should use ButterKnife's own lookup so they resolve views one consistent way.

PowerActivity_ViewBinding fills target.root, target.toolbar and target.rv with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '...'" description and the expected class. Most of its sibling bindings call the same helper under other names: find, findView, findViewAs and findViewAsType. Some of them also use R.ViewId instead of R.id. That spread is the problem. I replace the binding.ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Keeping ViewFinder and just settling on one name would still leave a project-local helper beside ButterKnife, which these classes already depend on for Unbinder.

This file already uses R.id and the required-as-type name, so only the import and the class qualifier change. The field names, ids, descriptions and types stay the same, and unbind still clears nothing. Other bindings need their method names and R.ViewId references moved over as well. I should check whether anything else still imports binding.ViewFinder. A test should bind PowerActivity against its layout and confirm all three fields are set. It should also check that a missing id fails with a message naming the field.